The item page fragment no longer lines up with the helpers it depends on. Several of its calls use names that the page-lifecycle check, item-page navigation, asterisk text styling, the user view model, the genre recommendation helper and the home page factory probably don't expose. It also calls a routine to re-read its arguments that is never defined, so the file can't build. The page should compile again and behave as before: it should ignore clicks and Back once the activity is gone, open program pages, style the synopsis and editor's note, load continue-watching, record genres, and refresh its entry bundle and program id from its arguments.

The fragment calls helpers under names that probably don't match what those classes offer now: PageLifeUtils.isInvalid, GenericItemPageHelper.openItemPage, TextTools.applyAsteriskStyle, userViewModel.updateSeriesModel, recordGenre on the discover-something-new helper, and HomePageFragment.createInstance. The method that tracks the "ItemPage" page view also calls applyPageArguments(getArguments()), and the class has no such method. So the file fails at the call sites, not because of any logic error. The fix is to point each call at the matching API and define the missing method. I still need to open each helper and confirm the exact name and signature.

For the renames I want the behaviour of each call to stay the same. The lifecycle guard matters most. It protects three click listeners (awards, people, programs) and the Back handling, and the comments say it drops clicks "after the page is no longer valid" and lets Back fall through when the activity is "gone or finishing". In the Back branch the code calls activity.finishAffinity() right after the check, so isActivityDestroyed must treat a null activity as destroyed, and ideally a finishing one too. I'll read its body before swapping it in. If it only checks isDestroyed, a finishing activity could still get a fragment pushed. The program click uses requireActivity(), which throws on a detached fragment, so the guard in front of it has to cover the null case as well.

The other swaps are simpler, but each needs a quick check. openProgram should take the activity and the program id and open the same page openItemPage did. buildAsteriskStyledText on CPFocusEffectHelper should accept a string and a typeface style and return a CharSequence, because its result goes into TextUtils.concat and is assigned back to editorsNote and synopsis. loadContinueWatch should accept the series model and the same boolean, !isLoadingCache, so cached renders don't trigger a refresh. saveGenre should keep the context, genre id and subscriber id order. newInstance on HomePageFragment should return a fresh fragment for pushFragment.

I could instead add the old names back as thin aliases in PageLifeUtils, TextTools and the rest. That would leave two names for each operation and touch many shared classes just to serve one caller. Updating this fragment keeps the change in one file and matches how the rest of the project probably already calls these helpers.

For applyPageArguments, the page-view method passes getArguments() and expects the page state to be refreshed from it. I'll make it public final and have it mirror what onCreate reads: the nested bundle under "EXTRA_BUNDLE_FROM_ENTRY" and the string under "programId". A null arguments object should leave the current fields alone rather than clear them. A non-null bundle missing either key overwrites the field with null, the same as onCreate would. I should confirm onCreate really uses these keys and assigns the same fields, so the two can't drift apart.

For tests, applyPageArguments is easy to pin down. Null arguments leave bundle and programId unchanged, and a bundle carrying both keys sets both fields. For the guarded listeners, a test with a null or finished activity should confirm that no fragment is pushed and that Back returns unhandled. A program click with a live activity should reach openProgram with the model's id. I'd also check that the synopsis still comes out styled through the new text helper.